The auto-refresh and auto-restart time preferences are supposed to refuse a start time equal to the end time, and an end time equal to the start time. The check misses equal times written with different padding. For example, picking 21:00 as the refresh start while the end is at its default "21:00" is accepted. These equal times should be refused as well.

Each of the four time preferences builds selectedTime from the picker as hour + ":" + minute, so 21:00 becomes "21:0". It then compares that string directly to the stored opposite bound. The defaults are padded ("21:00", "4:00", "22:00"), so against a default the strings never match even when the times are equal, and the toast and refusal never fire. I'll pass both sides through formatTime before comparing, in PrefAutoRefreshStartTime, PrefAutoRefreshEndTime, PrefAutoRestartStartTime and PrefAutoRestartEndTime. I'm leaving the unpadded form in place for what gets saved rather than changing the stored format, because existing saved values would then need migrating. The comments that describe the old text comparison need updating too.

The existing test only passes because it writes an unpadded "22:0" as the end and picks 22. It should instead leave the end at its padded default of 21:00 and pick 21:00 as the start. That pins down the case that currently slips through.